The music recommender test class covers both the happy path (favourites produce recommended artists) and the error path (unreachable server). It launches the recommender screen directly rather than going through the app's start. The happy path should be covered from a real app start, together with the other audio journeys. This test class should then keep only the error path. Its description should say that and point to where results are checked, so the success case is not tested twice in two different ways.

Right now MusicRecommenderFlowTest has favouritesGiveRecommendedArtists. It adds show 7, "The Night Owls", as a favourite through GOFavoriteManager, then runs the recommender via runRecommender. It reads the adapter of the android.R.id.list ListView and asserts that "Blue Harbor" and "Silver Foxes" appear and "The Night Owls" does not. It also checks that the music-recommender-has-results flag is set in SecureSharedPreferences. Next to it sits unreachableServerShowsTheError. The success scenario is moving into a start-from-launcher suite, AudioJobsFromStartTest. Keeping a second copy here that enters the screen differently would duplicate coverage and drift.

So I remove the success test and leave the error test intact. With it gone, ListView, ArrayList and List are no longer used in this file, so those imports go. The other imports, such as Button, CheckBox, TextView and BooleanSupplier, stay because the remaining test and helpers probably still need them. I should check whether assertFalse, GOFavoriteManager, SecureSharedPreferences and runRecommender are still referenced by the error test. If any of them is now unused, it becomes dead code or a dead import.

I rewrite the class javadoc to describe the J43 error path: the user picks favourites, waits through the analysis, the unreachable server is reported, and no results are kept. It also names AudioJobsFromStartTest as the home of the results case. The remaining test should still pin down the visible error and that no results flag is left behind.